On the product edit screen, the combo package editor lets a merchant type a reduced price for each product in the package. When a list row is reused for another product, typing a price there can also change the discount of the product that row showed before. Each typed price should update only the product the row currently shows, so combo prices are saved correctly.

Opening the combo section (rl_combo) fills rv_matchProduct through MatchProductAdapter. Each row has an et_reducePrice field. The adapter probably adds a text watcher in onBindViewHolder that holds on to the position or item it was bound to, and never removes it. When a holder bound to product 0 is rebound to product 1, the old watcher stays attached. Typing then writes the value into product 0 as well, and possibly back into it alone. A second cause needs checking too: setting the field's text during bind can fire a watcher still tied to the previous product and overwrite that product's discount.

I will give each holder one watcher that reads the item the holder is bound to right now. The other option is to remove the previous watcher before adding a new one. Either way, bind has to fill the field without writing back into the model. The stored discount is negative (-5.0, -3.0), while the user types a positive amount, so typing "2" must store -2.0. The test keeps that conversion. How empty or partial input such as "." is handled still needs a look.

The test binds one holder to position 0 and then to position 1. It creates the holder with a FrameLayout as parent, types "2", and asserts the adapter's products list reads -5.0, -2.0. This pins down that the first product is left alone. The list probably needs to be readable from the test.